The customize screen logs its "click_item_<dataName>_edit" and "click_item_<dataName>_done" events by calling a vendor SDK method, com.facebook.appevents.n.j, that has an unclear name. Analytics calls should go through the app's own logging entry point, so event tracking reads clearly and does not depend on SDK internals.

In CustomizeEventCollector, the save path branches on activity.viewModel.mode. When mode is 1 it logs "click_item_" plus the dataName plus "_edit". Otherwise it logs the same prefix with "_done". Both branches call com.facebook.appevents.n.j with the activity, the event name and the model's avatar. That method name says nothing about what it does and ties this screen to an SDK class. I'm routing both calls through AnalyticsLogger.logEvent from the analytics package and adding the import. The arguments and the mode branching stay exactly as they are, so the event names and the avatar payload do not change.

AnalyticsLogger probably wraps the same SDK call. I still need to confirm it takes a context, a name and this avatar value in the same order. Other places that call n.j probably need the same swap.

A test should check that mode 1 sends the "_edit" name and any other mode sends "_done", each with the avatar attached.